Several screens force extras to Serializable with explicit casts when they put design info, AI styles, template categories and size types into intents. The casts tie every screen to Serializable and can break if these models pass differently. Extras should be passed by their own types, without casts.

In ResizePreviewActivity the Done handler returns the design info under result code 900 with `info as Serializable`. The same cast shows up for selectedStyle in AIStyleListActivity and AIMainActivity, for templateCategory in PZHomeBaseFragment, and for sizeType in AIMainActivity. Each cast makes Kotlin pick the Serializable overload of putExtra, whatever the object's own type is. If any of these models is probably moving to Parcelable, or is no longer Serializable, the cast throws a ClassCastException at runtime and the compiler gives no warning. Dropping the cast lets Kotlin choose the overload from the static type, and the now-unused `java.io.Serializable` imports can go.

The null and precedence cases need care. The nullable selectedStyle has to resolve to a nullable-accepting overload. In `fromSize(...) ?: AISizeType.SQUARE as Serializable` the cast binds only to SQUARE, so without it the whole expression types as AISizeType. The receivers still need a look, because they must read each extra with the matching getter, serializable or parcelable. A test should confirm that the caller receives a readable ModelDesignInfo under code 900, and no result on cancel.